The combined audio-and-text message view holder crashes when it binds a plain voice message. Such a message has no text-and-sound attachment. These messages should show the audio row only, the same as messages that carry no text, and should not fail.

Right now the holder casts message.getAttachment() straight to WordAndSoundAttachment. It then calls getText() to choose between showing mRlAudio alone or the combined mRlAudioAndWord row. When the message is an ordinary voice message, its attachment is some other type. The cast then throws a ClassCastException, and binding fails. A null attachment would throw too, this time when getText() is called. A voice message with no transcript is logically the same as one with empty text. So the clean fix is to treat "not a WordAndSoundAttachment" as "no text": an instanceof check that yields null otherwise, with the null case folded into the existing empty-text branch. I prefer this to wrapping the code in a try/catch, and to adding a separate code path.

Any later use of attachment in this method needs a look, because attachment can now be null and should only be touched in the else branch. A test should bind a plain audio message and check two things: mRlAudio is visible and mRlAudioAndWord is gone. It should also confirm that text-bearing messages still show the combined row.